The group demonstration screen schedules a delayed 2-second routing action on every resume, and that action is never cancelled. If the user leaves or closes the screen before it fires, it still runs and navigates. Leaving the screen should stop pending navigation.

Right now onResume creates a fresh Handler each time and calls postDelayed with a runnable. After 2 seconds, that runnable checks whether the "PadShareBean" extra is absent on getIntent() and routes onward if so. Nothing holds a reference to the Handler, so the runnable can't be removed. It still fires after the activity is paused or destroyed, and it keeps the activity referenced until then. Because every resume posts again, pausing and resuming inside the window stacks several pending runnables, which probably leads to duplicate navigations.

I'll hold one Handler in a field and post through it. In onPause and onDestroy I'll call removeCallbacksAndMessages(null) so every pending callback is cleared. Doing this in onPause rather than only in onDestroy matters. onResume posts again when the user returns, so cancelling on pause keeps at most one runnable pending and stops routing from a screen that isn't visible. A test should check that pausing within 2 seconds prevents navigation, that resuming schedules it again, and that repeated pause/resume routes only once.